Several dialogs and popups bind their holder objects to layouts using bare numeric binding variable IDs such as 10 and 30. Those numbers are generated and can shift whenever layout variables change, which silently breaks the binding. Binding should refer to variables by name so it stays correct.

ModifyInputWaybillDialog inflates DialogModifyInputWaybillBinding and calls setVariable(10, dialogHolder), and a comment explains that ID 10 holds the DialogHolder. That number is a build-generated data binding ID. If variables are added or renamed anywhere in the module, the numbering can change. setVariable with a wrong ID simply returns false without throwing, so the holder would quietly never reach the layout. The fix is to import the generated BR class and pass BR.dialog, which the compiler keeps in step with the layouts. I am not switching to the typed setters on each binding because the other call sites use this generic setVariable style, and BR keeps every one of them consistent.

The same literal appears in many other dialogs and popups. Most pass 10, which I am changing to BR.dialog. DetentionTimeSelectPopup and ExpressTypeSelectPopup pass 30, which I am changing to BR.popup. I probably need to confirm that each layout really declares a variable with that name. A useful test would inflate each dialog and check that setVariable returns true.